The live-room tests do not cover the floating mini window. A viewer watching a live room should be able to tap the mini button on the portrait player cover so the room shrinks into a floating window over other screens. Tapping the full-screen button on that window should bring the room back and remove the window. Nothing checks this today, so a regression in the overlay, the cover's tap guards or the window teardown would ship unnoticed. I want a Robolectric test in the live files test suite that exercises this round trip end to end.

The existing tests in this class enter rooms through the stub server and check files and downloads, for example that a deleted record's bean is gone and its directory disappears. None of them touch the floating window. As I understand it, the room keeps the active floating view in the static `ZGLConstants.sFloatView`, so that field is the observable handle. The test should require it to become attached to a window, then detached, then null.

A few preconditions have to be set in the shadows first. Drawing overlays needs permission, so I call `ShadowSettings.setCanDrawOverlays(true)`. On mobile data the stream probably stops at a data-usage prompt, and the mini button seems to stay inert until the picture plays. So I set the ConnectivityManager's active network to a connected Wi-Fi `ShadowNetworkInfo`. Then I enter "room-5-1001" as a LIVE room and wait until the title text "工商管理MBA 一对一" renders, which shows the room has loaded.

Both the portrait and the landscape cover have an `iv_mini` view, so a plain lookup could hit the wrong one. I search within `R.id.cover_view` of the room fragment's view. The cover probably ignores taps while its loading layer is visible, and it seems to debounce taps for about half a second after the last one. One click right after load could therefore be dropped. Instead, each poll of `waitUntil` idles the main looper for 600 ms, clicks, and then checks whether `sFloatView` is attached. That tolerates both guards without hard-coding a delay for the loading state.

Once the window is up, I click `iv_full` inside the float view's `coverView.miniView`. I assert that the view detaches and that `ZGLConstants.sFloatView` is cleared to null, so a stale static cannot leak into later tests. The new imports are ConnectivityManager, NetworkInfo, ZGLConstants, ShadowNetworkInfo and ShadowSettings. No production code needs to change for this test.